The quotation page's view model serves snapshot, order book, broker and trade-status data. It cannot fetch the trade ticks of a contract, and it has nowhere to keep the user's quote rights for the contract's market. Screens built on it, such as a tick list, cannot ask it for ticks or watch for them. They also cannot check which quote level the user holds. The view model should let a screen request a contract's ticks, optionally for a given session, and publish the result as observable data. It should also hold the user's market rights for the contract.

Today QuotationViewModel exposes LiveData for the book, the broker snapshot and the trade symbol state. It subscribes through mModel with the instr(contract) helper, the current mTier and the shared mListener, choosing a SubscribeKind for each feed, as subscribeTradeSymbolSate does with SUB_TRADE_STATUS. There is no tick feed and no tick LiveData. Apart from the mTier default of DELAY_QUOTE_MSG, nothing records what quote rights the user has in the contract's market. A screen that needs either must look elsewhere.

I'll follow the existing pattern rather than invent a new path. I'll add a MutableLiveData of a list of TickBean, with a getter beside getBrokerLiveData. I'll add a fetchTickData method that returns early on a null contract, as subscribeTradeSymbolSate does, and otherwise subscribes with SubscribeKind.SUB_TICK through the same mModel, tier and listener. Reusing mListener keeps one dispatch point. The method also takes a nullable SessionType, where null means the current session, so callers can already state which session they want. The subscribe call has no way to carry that argument, though, so for now it does not reach the request. I need to check whether SubscribeKind or the model can take a session, and wire it in once it can. I also need to confirm that mListener routes tick updates into the new LiveData. If it doesn't, observers will never see data.

For the quote rights I'll keep a plain field of type User.MarketRightsBean with a getter and setter, rather than LiveData. The page sets it once it knows the user's rights, and later reads it to pick the tier or gate features. Nothing needs to observe it changing. It starts as null, so readers must cope with an unset value.

Other view models move in the same direction. ListViewModel now takes plain market-code beans and unsubscribes from an explicit list. Wherever a tick screen is built, its callers must set the market bean and call fetchTickData. A test should check three things: a null contract makes no subscription, a valid contract subscribes SUB_TICK with the current tier, and the market bean round-trips through its accessors.